Code that reads or writes the signed-in user through UserSubscription.INSTANCE, and other live-data holders such as ScheduleHolder, uses the short names d() and j(...). They say nothing about what they do, and that makes tests and callers hard to read and hard to check. Calls should use the standard LiveData names for reading and setting the value.

Right now, callers read the current user with UserSubscription.INSTANCE.d() and set it with j(...). The test's @After reset clears the user with j(null), and the icon test signs a profile in with j(...). DalvaRioViewModel has the same problem: it uses the unclear types c0 and t_2 where androidx ViewModel and MutableLiveData are meant. My plan is to switch these holders to the androidx lifecycle classes, so that getValue() and setValue() are the real accessors. Then I rename every call site: ApiClient.prepareRequest, AppComponent.userPermissions, AvatarUploadCallback, UserSectionCallback, Serving.await method references, and the assertions in the tests.

One spot needs care. owner.user.getSocial().j(null) in UserSectionCallback is probably a different type's method, not a live-data setter, so I don't touch it. The same goes for getSocial().c() in the tests. This is a pure rename. ConfigModelsTest should still reset to a null user and still show that getIconForType changes once a profile is set.